Nearly every public and protected method in TextInputControlBehavior starts by declaring a local `_this` that holds `this` and is never used. Examples are callAction, callActionForEvent, the delete and select helpers, the mouse handlers, focusChanged and the click handlers. The declarations add noise, make the methods harder to read, and may set off unused-variable warnings. Please clean these methods up so each one contains only the code it actually uses. Behaviour must not change, including action dispatch, key handling, mouse and focus handling, and the macOS-specific selection paths.

Almost every method in this behavior class begins with `final TextInputControlBehavior _this = this;`. In the bodies I read, nothing refers to `_this`. Each method calls its own accessors directly, such as get$skin(), get$macOS(), get$deleteChar() and get$positionCaret(), or calls super.mousePressed and super.callActionForEvent. The local does nothing at runtime. It only makes the reader look for a use that is not there. The two macOS word-selection methods, selectPreviousWord_MacOS and selectNextWord_MacOS, contain nothing except this declaration.

The fix is to drop the declaration from each method and change nothing else. I considered going further, for example by using `_this` consistently or by moving the repeated `(TextInputControl) (get$skin() != null ? get$skin().get$control() : null)` lookup into a helper. Neither is what the task asks for. A helper would also change the structure of many methods at once. The comment on callAction says the control is deliberately looked up fresh on each call, so I leave those lookups alone. Keeping the change to the unused locals makes it easy to review.

Before removing each line I check that the method body really never reads `_this`. That includes lambdas or anonymous classes inside the longer methods such as callAction, mousePressed and mouseReleased, where a captured `_this` would be easy to miss. If any body does use it, I replace that use with `this`, or with `TextInputControlBehavior.this` inside an anonymous class, rather than leave the declaration in place. The two empty macOS methods become truly empty. I keep them because callers or subclasses probably reach them by name, and their @Public annotations stay.

Nothing about null handling changes. With no skin, ctrl is still null and every branch of callAction still does nothing. $lastEvent is still stored before super.callActionForEvent runs, so the InputCharacter action can read it. deletePreviousChar still passes true and deleteNextChar still passes false to the deleteChar function. The same idiom probably appears in other behavior or skin classes elsewhere in the project. Those need a separate look, and whether to clean them the same way is a separate decision.

Since the locals are never read, the compiled behaviour should be identical. The main risk is a compile error if I miss a use, and the build will catch that. Annotations such as @Override, @Protected, @ScriptPrivate and @com.sun.javafx.runtime.annotation.Package stay as they are.

Existing tests of this behavior should pass unchanged, and they should be the main check. Useful cases to confirm or add are these. callAction with no skin is a no-op. The macOS selectHome and selectEnd paths extend the selection to 0 and to the text length, for example 3 for "abc". defaultKeyTyped returns false for a disabled or non-editable control. A double click selects the word under the pointer, and a triple click selects all. focusChanged honours selectOnFocus only when focus is gained by something other than a mouse click. None of these tests depend on the cleanup, but they confirm it left behaviour unchanged.